The group admin list item misbehaves in three ways. When the item view is created in code rather than from XML, calling setData crashes because its child views are never looked up. When a recycled row is bound to a member with no title, the previous member's title can stay visible. When a member has no display name and no image, the row tries to draw an initial in the coloured circle, which shows nothing useful or may fail. setData should work however the view is built, a missing title should hide the title, and a nameless member should get the thumbnail.

Right now init inflates layout_groupadmin_list_item into the view, but displayName, memberAdminRole, memberTitle and the other fields are only assigned in onFinishInflate. That callback runs when the view itself comes from an XML layout, not when someone calls a constructor directly. In that case setData dereferences null fields. I will move the lookups into a findViews helper and call it both right after inflating in init and from onFinishInflate. Running it twice on the XML path only repeats cheap findViewById calls on the same children, which is simpler than guessing which path was taken.

For the title, setData sets the text and VISIBLE when getMemberTitle is non-empty, and does nothing otherwise. A recycled item therefore keeps an old title and its visibility. The role block already sets visibility both ways, so I am giving the title the same treatment by adding an else branch that sets GONE. There is also an earlier block that sets only the title text. It does no harm, so I am leaving it in place and updating only its comment.

For the avatar, the thumbnail branch is currently taken only when getImageUrl is non-empty. Otherwise the alphabet circle is used, which probably derives a letter from the display name, and an empty name leaves nothing sensible to draw. I will also take the thumbnail branch when getDisplayName is empty. The thumbnail path's handling of an empty URL, probably falling back to a placeholder, still needs a look.

Tests should cover three cases. Building the view with the plain context constructor and calling setData must not throw. Binding a titled member and then an untitled one must leave memberTitle GONE. A member with an empty name and no URL must show the thumbnail with the alphabet hidden.